The notifications test for scheduled inactivity reminders only checks that WorkManager queues the work with about a 10-day delay. It never checks how WorkManager is started. If the default startup initializer for WorkManager is still registered in the merged manifest, the app's own WorkManager configuration may be skipped or raced, and nothing catches it. The test should fail whenever that default initializer is still present.

Right now the test launches MainActivity through AppHarness and calls scheduleUserInactivityNotifications on applicationNotificationsManager. It then gets WorkManager, casts it to WorkManagerImpl, and asserts on the single work item tagged USER_NOT_ACTIVE_LEVEL_1_NOTIFICATION_TAG. That covers scheduling but not initialization. WorkManager can be started by androidx.startup's InitializationProvider through the "androidx.work.WorkManagerInitializer" meta-data entry. If that entry survives manifest merging, WorkManager probably starts with the default configuration before the app's own one is applied. The comment I want next to the check says WorkManager should start from MyApp's configuration. I still need to confirm that MyApp really provides one.

Reading merged-manifest files in a build script would work, but an instrumented check against the installed package is closer to what actually runs. So I look up the provider with PackageManager.getProviderInfo on a ComponentName for InitializationProvider, passing GET_META_DATA. Then I assert with assertFalse that its metaData has no "androidx.work.WorkManagerInitializer" key. That needs imports for ComponentName, PackageManager, InitializationProvider and assertFalse. One edge case: if the provider were removed entirely, getProviderInfo would throw, or metaData could be null. Both would fail the test noisily, which is an acceptable signal. The existing delay assertion stays unchanged.